In the group chat, a message row can't be swiped to set it as the reply target, and it has no gestures for selecting or reacting. Each row in the message list should take a swipe to reply, long-press and tap selection, and a double tap to react, so users can act on messages straight from the list.

Today MessageItemRenderer builds a MessageActions for each row from the message, its previous and next neighbours, the chatViewModel and the launcher. It then hands that to MessageItem along with the highlighted id and the scroll flag. The gesture logic belongs with the media rendering, so I'm switching the row to SwipeableMessage from app.chat.media. MessageActions now exposes selectMessage, onReply, onDoubleTap and showReactions and is no longer internal, so it can be imported from this package.

The MessageActions parameter is now named context rather than viewModel, and SwipeableMessage takes isScrolling before the highlighted id. Both call sites have to follow. The scroll flag probably lets the row ignore swipes while the list moves. Tests should check that a swipe sets replyTo, and that a long press adds the message to messagesById. A tap on a message that is already selected should remove it.